The class in the pairing package called PairingCredentials holds no credentials. It only creates the service that reads a vehicle's system information. The name misleads anyone reading the pairing providers, the dependency setup or the tests. It should be named for what it does, with behaviour unchanged.

Today PairingCredentials has a single method, create, which wraps an SdipCoreSessionManager and a ProviderInfo in a SystemInformationService and returns it as a ServiceInitializer. Its own doc comment already says it creates the system-information service. AutomaticPairingServiceProvider even names the constructor parameter systemInformationServiceFactory while typing it as PairingCredentials. The mismatch comes only from the type name, so I rename the class to match what it does rather than rewording the comment or the field. That also lines it up with PairingServiceFactory next to it.

Every reference has to move together. That covers the imports and resolve calls in the Wifi and BLE automatic pairing providers, the constructor type in AutomaticPairingServiceProvider, and the registration in CarConnectionEvoDependencies. The registration also needs a provider for the new name. Any other users still need a check. SystemInformationServiceTest should keep its assertions as they are. With a real test server, create(...).initialize() must still return the expected cVIN and hashedHeadUnitIdString, which shows the rename leaves behaviour alone.